The geofence result screen for a point of interest still calls the old names that the rest of the app is moving away from. These are the PlaceCursorQuery source type, AppNavigator.returnToGuide, and the preferences' putInt. Other screens are being moved to the current API in the same pass. This screen must follow suit so the project builds as one, and it should keep its behaviour: show the stored POI, then go back to the guide.

This activity extends BaseBrowsePoiActivity. Its createSource builds a SingleIdCursor from the POI id stored under poiKey(). After loading, it sends the user back to the guide. When the intent's "fbMode" extra equals LocationService.fallbackCode, onCreateContent stores three values in preferences: the intent's "_id" under poiKey(), "ZIDMTRIP" under subtitle(), and 0 under description(). The base class and sibling screens such as GuideBrowserCouponListFragment are being moved to the current names. That means the CursorProvider return type for the source, setInt instead of putInt, and AppNavigator.startGuideActivity for going back to the guide. This class still uses the old names, so it either won't compile against the base class or sits on an inconsistent API.

I'm only renaming here, not redesigning. createSource returns CursorProvider, which has to match what BaseBrowsePoiActivity now declares. SingleIdCursor presumably implements it already, and I should confirm that. onPostLoad calls startGuideActivity, the same call GuideAdsActivity uses to leave for the guide. The three preference writes switch to setInt with the same keys and values. The fallback condition and the -1 defaults stay as they are. I still need to check that startGuideActivity behaves like returnToGuide, for example in its back-stack handling. A test should pin down that a fallback-mode intent stores those three values and that the loaded POI is the stored id.